Some screen code now calls node-update helpers on TabBarKt by names the class does not provide, such as applyHash for running a node callback on the current node, so those callers do not build. TabBarKt should accept these names and run the callback or set the composite key hash exactly as the existing helpers do.

TabBarKt is a thin facade: initHash simply forwards the composer and callback to Updater.init, and the class probably already has similar one-line wrappers like setHash and applyModifier. Callers such as GradientPresets now pass a NodeCallback to TabBarKt.applyHash, and the other names I expect callers to reach for are not there either. I plan to add more forwarders rather than rewrite each call site onto initHash. That lets each caller keep the name it reads best with. All the logic stays in Updater, so the wrappers cannot drift apart. The run-callback family (apply, applyHash, applyNode, applyToNode, runAction, runCallback) each forward to Updater.init. updateHash and updateKeyHash forward to Updater.setCompositeKeyHash with keyHash and setter in that order.

The parameters stay typed as Object like initHash. The callers' switch to NodeCallback therefore needs no new overloads here, and composer types such as ComposerImpl or Composer pass through unchanged. A test should check that each new method calls the matching Updater method exactly once with the same composer and callback. For the hash wrappers it should also check that the argument order keyHash then setter is kept, since a swap would still compile.